The self-service ordering test confirms a buffet order and then reaches the order detail by calling the detail page straight with the order's tradeCode. A real user never gets there that way. After confirming, the cashier opens. If it closes without paying, the user later finds the order in the order list's waiting-to-pay tab, opens it, and pays from the detail page. Today nothing checks that this path works end to end: that the list leads to the self-service detail, that the goods show properly, and that paying ends on the success screen.

The test today confirms the order and waits until the stub server holds exactly one order. It asserts that tradeType is "3" and that the buffet cart is empty. It then opens SelfServiceOrderDetailActivity through the "SelfHelpFoodOrderDetail" route with the tradeCode and checks only that the page shows "红富士苹果". That skips everything between confirming and paying. It never looks at what the confirm screen starts after the order is placed, and it never takes the order list's way into the detail. The tradeType assertion pins an internal value rather than what the user sees.

I want the test to follow the user instead. After the click, the confirm screen starts the cashier. I answer that start with RESULT_CANCELED and no data, as a cashier does when it closes without a result, and assert that the confirm activity is finishing. From there I open the order center's OrderList on the waitPay tab. The scan-buy test gains two helpers that I can reuse here instead of copying them. `next` waits for the next started activity. `fromOrderList` builds the list, finds the pending-payment fragment, lays out its rows and taps the first order's goods, then returns the intent that opens. The returned intent must point at SelfServiceOrderDetailActivity; that is the routing I care about. I build that activity from the intent, not from a hand-made tradeCode, so whatever extras the list passes are exactly what the detail receives.

On the detail page I check content the user really reads: the "[ 自助餐区 ]" area header and "单价: ¥6.90/袋". These are stronger than the goods name because they exercise the price and unit formatting. Then I tap affirmButton to pay now. I answer the cashier start with result code 20 and PayStatue "1", the cashier's reply for a completed payment. Finally I assert that the next started activity is SsofServiceOrderFoodPaySuccesActivity.

The timing matters. Starts happen asynchronously after network calls, which is why `next` waits rather than reading the shadow once. The cart-empty check stays right after the order lands, before the cashier result is fed back. The success activity needs importing, along with `assertTrue`. The test has to rely on the list showing more than one row, since the helper waits for that, so the list's data for the waitPay tab probably still needs a look. Apart from that, the stub server's single stored order should be what feeds it.